The UI tests read alert messages in two different ways. The login tests check for "an alert that is not a progress dialog" but never clear it after reading. The register and password tests wait for any alert at all, so a progress dialog can satisfy the wait and its text gets compared. Every test should wait for the app's real alert, read its message once, and clear it.

Right now LoginTest's login() waits until either an activity starts or ShadowAlertDialog holds an alert that is not a ProgressDialog. Its private alertMessage() then reads the latest dialog's message without waiting and without resetting. RegisterTest.waitAlert() does wait and resets afterwards, but its condition only checks that the latest dialog is non-null. If the app shows a ProgressDialog while the request runs, the wait can end early on that dialog. The message read then is the progress text, or nothing useful, and the result depends on timing. PasswordTest borrows RegisterTest.waitAlert(), so it has the same weakness.

I'll move both pieces into TestSupport, next to waitFor. One is the condition, alertShown(), which is "latest alert non-null and not a ProgressDialog". The other is waitForAlert(), which waits on that condition, reads the message, then resets ShadowAlertDialog so the next check starts clean. login() keeps its own "started activity or alert" wait but uses the shared condition for the alert half. The private helpers and the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports go from LoginTest and RegisterTest, and every call site in LoginTest, RegisterTest and PasswordTest switches over. The tests already pin the exact messages, such as "请输入用户名！" and "验证码错误！". With the reset after each read, each assertion sees only the alert from its own step.